The undo-visibility check in the delay-update chat row compares the user's duty against the bare numbers 33, 16 and 32. Readers cannot tell which roles those are, and the numbers can drift from the shared role definitions. The check should refer to the named roles instead, with the same behaviour as today.

In ChatMessageRowUpdateJinDuYanQi, tv_undo becomes visible when userDuty is 33 or 16, or when it is 32 and jlUserId is 1. The comment already spells out the grouping: && binds tighter than ||, so only the duty-32 case depends on jlUserId. The problem is readability and upkeep. The role codes are raw numbers here, while com.selleto.lib.common.role.Role names the roles. I plan to import Role and compare against Role.SHOP.getCode(), Role.COMPANY.getCode() and Role.SALESMAN.getCode().

I still have to confirm that those enum codes really are 33, 16 and 32 in that order. Otherwise the meaning changes without anyone noticing. I am keeping the expression's structure and the existing comment so the precedence stays exactly as it is. Adding parentheses around the SALESMAN && jlUserId part would make the grouping explicit, but that is optional. A test should cover each duty, plus duty 32 with jlUserId both 1 and not 1, and check tv_undo's visibility in each case.